When an exercise quiz opens, the answer counts and accuracy can be wrong. The summary so far and the first question load at the same time, so a late summary can overwrite counts already updated by answers. The quiz should start counting from the loaded summary, and should still open when the summary fails to load.

Today, after the arguments arrive, the view model calls loadSummary and then immediately calls loadQuestion for the resume point or question 1. The two requests race. The summary's success handler writes into exerciseResult, including speed and total time, and then calls updateAccuracy. If the user answers before that response lands, the summary overwrites counts already built up in the view model. I want the question requested only after the summary is in. So loadSummary takes a continuation and calls it at the end of the success path, after updateAccuracy.

A failed summary must not leave the screen without a question, so onErrorReceived also runs the continuation. onTokenRefreshed retries with the same continuation, so the question is still asked for exactly once. I prefer chaining the calls to merging the summary into the counts after the fact, because ordering the calls avoids any reconciling. The Robolectric quiz test should pin down that question 1 arrives, that an answer is counted once (one correct, zero wrong), that a skip counts and moves on, and that accuracy is correct over attempted questions.